The ranking list cell refers to its layout and badge images by raw integer resource IDs instead of by resource name. Those numbers only stay correct while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point the cell at the wrong layout or icon, or crash it. The cell, and its sibling message and notify cells, should refer to resources by name. They must keep showing the same layout, rank badges and rank-change icons as today.

Today McbItemCell inflates its view from a bare number, 2130968933, and getLayoutResId returns that same number. The topIds array holds three hard-coded numbers for the rank 1, 2 and 3 badges and is indexed by rank minus one. The rank-change indicator also passes bare numbers to setDrawLeft: one for is_new == 1, one when compare is 0, one when it is positive and one when it is negative. None of these are tied to a resource name, so the build cannot check them. They break as soon as aapt assigns different IDs.

I plan to replace each literal with its R reference. That means R.layout.channel_mcb_item for the layout, R.mipmap.mcb_top_1 through mcb_top_3 for the badges, and mcb_rank_new, mcb_rank_equal, mcb_rank_up and mcb_rank_down for the indicator. Pulling the numbers into named int constants would still leave them fragile, so it is not a fix. The real risk is matching each number to the right name. I will check each one against the current generated R before swapping. The badge order must stay 1, 2, 3, because the lookup depends on position. getLayoutResId must keep naming the same layout that initView inflates. The same cleanup is needed in McbTimeDownCell and in the MsgNotify and MsgMyGroup cells, for their layouts and button and background drawables. Other code probably has more literals, and that still needs a look.

A test should check several things. Ranks 1 to 3 should get the first, second and third badge. A new item should show the new icon with empty text. A compare of 0 should show the equal icon with empty text. A positive compare should show the up icon with its value. A negative compare should show the down icon with the absolute value, for example -4 showing "4". getLayoutResId should also equal the layout that is inflated.